The friend storage code in LLModelFriend leaks database cursors when something goes wrong mid-query. There are four methods: the insert-or-update of a friend, the emergency-contact update, the friend list lookup and the single-friend lookup. In each, the cursor is closed only if the block runs to completion. If a row read, update or insert throws, the exception is caught and printed, but the cursor stays open. That can produce leaked-cursor warnings and hold resources until garbage collection. The cursor should be released on every path, including the error path, with no change to what each method returns or writes.

Each of the four methods opens a database from wcdbHelper, runs a rawQuery, and declares the resulting Cursor as a local inside the try block. The cursor is consumed with moveToNext. It is then closed as the last statement of the try. The catch only prints the stack trace, and the finally closes the database if db is non-null. The cursor's close call therefore runs only on the success path. Any exception after rawQuery returns skips it. Possible sources are getColumnIndex/getInt/getString on an unexpected column, or db.update/db.insert failing. The exception is swallowed and the cursor is never explicitly closed.

The cause is scoping. The cursor lives inside the try, so the finally block cannot see it. The finally already does the right thing for db: it is declared null before the try, assigned inside, and closed conditionally. I mean to handle the cursor in the same way. I declare it as null beside db, assign it from rawQuery inside the try, and close it in the finally when it is non-null, before closing db. Closing the cursor before the database keeps the order sensible, since the cursor depends on the open connection. The old close inside the try goes away so the cursor is not closed twice.

I considered try-with-resources, which would be shorter. But I don't know the project's minimum Android API level or whether the Cursor type from this database library is AutoCloseable there. Nesting a second try would also break the single pattern these methods already share. Mirroring the existing db handling keeps all four methods uniform and makes no assumption about language level or library types.

On edge cases: if getWritableDatabase or getReadableDatabase throws, cursor is still null and the null check skips it. If rawQuery itself throws, the same holds. If the query succeeds and returns no rows, behaviour is unchanged. The insert-or-update method still takes the insert branch, the emergency-contact method still does nothing, and the list method returns an empty list. The single-friend lookup keeps its documented behaviour of returning the last row read when several rows share the pair. Its loop is untouched. Return values and the swallow-and-print error handling stay as they are, so callers see nothing different except that resources are freed.

Nothing else in the file needs to change for this. Other classes in the project that follow the same query-then-close-inside-try pattern probably have the same leak and are worth a look separately. They are outside this change.

A test should force an exception after the cursor is obtained. One way is a table missing one of the FriendColumns columns, so getColumnIndex returns -1 and the getter throws. The test then checks that the cursor was closed, through a mock or spy Cursor returned by a stubbed database, or through StrictMode leaked-cursor detection. It should also cover the normal paths. Insert then update of the same pair should leave one row with the new values. The emergency-contact update should change only that column. Both lookups should return the stored data, with the cursor closed exactly once in every case.